The county picker screen does not build against the AndroidX support classes the app now uses. Its search box, toolbar, list spacing and search-collapse handling are wired through calls and listener methods whose names are unclear and whose signatures do not match the real `SearchView` and menu-item interfaces. The screen should compile and behave as intended:

- The toolbar shows no default title.
- Items in the list have even spacing between them.
- Typing in the search box filters counties as you type.
- Clearing the search brings rows back.
- Collapsing the search restores the full county list.

This matters because users cannot pick a county without it.

The activity sets up a `RecyclerView` with a `LinearLayoutManager` and fixed size, then adds spacing through an unclear call, `recyclerView.g(...)`, with an `ItemSpacingDecoration`. It hides the toolbar title with `getSupportActionBar().m(false)`. It attaches a `SearchView.l_2` listener whose methods are `b` (returning `boolean`) and `a` (returning `void`). The expand handling goes through a `compat.MenuItemHelper` whose `ExpandListener` callbacks return `void`. None of this lines up with the AndroidX types:
- `SearchView.OnQueryTextListener` requires `onQueryTextSubmit` and `onQueryTextChange`, both returning `boolean`.
- `MenuItemCompat.OnActionExpandListener` requires boolean `onMenuItemActionExpand` and `onMenuItemActionCollapse`.

The filtering and restore logic itself looks right. `onQueryTextChange` filters the full `countyList` into a fresh list handed to the adapter, so narrowing and widening both work. Collapse copies all of `countyList` back.

I'll keep that logic and fix the names and signatures:
- `addItemDecoration` with the spacing decoration from the `spacing` package, `UniformSpacingDecoration`. I still need to confirm it takes a `Context`.
- `setDisplayShowTitleEnabled(false)`.
- The real query-listener methods.
- `MenuItemCompat.setOnActionExpandListener`.

I could call `MenuItem.setOnActionExpandListener` directly instead of `MenuItemCompat`. I'm staying with `MenuItemCompat` because the address list, FAQ and country list screens are moving to the same pattern, and keeping them uniform is worth more here.

Return values need care:
- `onQueryTextChange` should return `true`, since we handle the change ourselves.
- `onQueryTextSubmit` stays `false`, so the default submit behaviour is unchanged.
- Both expand and collapse must return `true`. Returning `false` would stop the action view from expanding or collapsing, leaving the search stuck.

Those are the easy mistakes when turning `void` callbacks into `boolean` ones.

Beyond this file, the sibling activities get the same treatment. I should check that nothing else still imports `compat.MenuItemHelper` or `spacing.ItemSpacingDecoration`. The raw `ArrayList` assignment to `countyAdapter.countyList` stays as is.

A test should pin down that:
- typing a query narrows the adapter's list while `countyList` keeps every entry;
- deleting characters widens the list again;
- collapsing the search restores the full list;
- submitting returns `false`;
- expanding the search item is allowed.